Loading a TMX map whose tileset lives in an external TSX file (the "source" attribute) breaks in our custom TMX parser: the loader's tileset cannot be used as our own tileset type. Maps with external tilesets should load just like maps with inline tilesets.

In our TMXParser subclass the start-tileset handling declares the local as the unqualified TMXTileSet, which probably resolves to our own tileset class rather than org.andengine.extension.tmx.TMXTileSet. Inline tilesets are built with our constructor, so they fit. The external path calls TSXLoader.loadFromAsset and downcasts the result to that type. The loader most likely builds the library's base tileset, so the cast throws a ClassCastException whenever "source" is set.

The simplest fix is to declare the local as the fully qualified base type and drop the cast. Inline tilesets still get our subclass, and loader results are accepted as they are. Teaching the loader to build our subclass would be more invasive. I still need to check whether anything after this point relies on subclass-only behaviour, since external tilesets will now be base instances. A test should load a map with an external TSX tileset without an exception, and confirm that an inline tileset is still our subclass.